The shared helper class in com.global that almost every screen uses for asset loading, UI scaling, the shared dialog paint and global state is called `bb`. Its message-sending companion is called `bc`. Neither name says what the class is, so code such as the score dialog's drawing routine is hard to read and review. These classes, and the vague timestamp field, should have names that describe their roles, used the same way across the whole project. Nothing visible should change. Dialogs, game view layout and message handling must behave exactly as they do now.

The score dialog, inner class `DlgScoreView` of `ee`, loads its background and the `dialog_context` sprite sheet through `bb.loadImageFromAssets`. It centres the background scaled by 1.2 using `bb.getFloatUISize`, in both `loadScoreViewBk` and `onDraw`. All the name, score, multiplier and spring drawing goes through the static `bb.g_dlgPaint`. Nothing here is wrong in behaviour. The trouble is that every one of the dozens of calls reads as `bb.something`, and nothing at the call site says that `bb` is the global manager. Elsewhere, `GameView` even calls `bb.getGlobalManager()`, which shows what the class really is. The message type `bc`, noted as a 消息发送器, has the same problem.

I want to rename `bb` to `GlobalManager` and `bc` to `MessageSink`. I also want to rename the field `bb.longTimeLong` to `enterRoomTime`. `GameView` subtracts that field from `System.currentTimeMillis()` to log how long the view took to come up, so the new name says what it measures. Other short names in this file, such as `ee`, `ff` and `k`, stay unclear. They are outside this job, and I will leave them alone so the change stays a pure rename.

I could keep `bb` and add a well-named subclass or alias that forwards to it. That would leave two names for one thing, and static members such as `g_dlgPaint` and `SCREEN_WIDTH` would still be reached through either one. Another option is a static import in each file, which would drop the prefix completely. That hides which class owns shared mutable state such as the dialog paint, and that is exactly what a reader needs to see. A straight rename of the class, its file and every reference is the clearest result. The Java compiler will also find any reference I miss.

In this file the edit is mechanical. The import changes, and every `bb.` becomes `GlobalManager.`. The arithmetic and call order must not change. `loadScoreViewBk` sets `m_rfVisibleArea`, and `onCreate` sizes the window from that rectangle. The drawing code sets `g_dlgPaint` colour, bold and text size in place, and later drawing depends on that state. Reordering anything, or giving the dialog its own paint, would change the rendering. The same care applies to `OftenBoxDialog`, which also sets bold and size on the shared paint. It also applies to `ScoreProgressDialog`, which offsets its window by `getFloatUISize(20)`.

Beyond this file, the class files themselves must be renamed. Every `import com.global.bb` or `com.global.bc` across the widgets, `GameView`, the progress and confirm dialogs, and probably the plaza package needs updating. The same goes for every `setServiceMessage(bc ...)` signature and field type, and every reader or writer of `longTimeLong`. Reflection, string class names and any ProGuard or manifest entries that mention these names still need a look, because the compiler will not catch those.

For checking, the project must build with no remaining reference to `com.global.bb`, `com.global.bc` or `longTimeLong`. Beyond that, the score dialog should draw at the same window size as before, with the background centred and scaled by 1.2. The three rows should keep their colours and 40-unit spacing, and long names should be cut to six characters plus "..". The multiplier rows and the spring icon should sit where they did. A screenshot comparison of the score, confirm and progress dialogs before and after the rename is the most direct way to confirm that the layout is unchanged.